Creating a community post from the app uses an outdated shape: it takes a title, body, free-form content, category and location. The backend now wants a post type, an optional title, the body, and an optional target batch or event. Posts should be created with these fields so batch- and event-scoped posts work.

Right now createCommunityPost on AlumniDirectoryViewModel takes title, body, a nullable content, category and a nullable location. It passes them in that order to CreateCommunityPostAdapter(this).d. That signature matches the old category/location post model. It has no way to say what kind of post this is, or which batch or event it is aimed at. The title is also required, though some post types probably don't need one.

I'll change the signature to postType, nullable title, body, nullable targetBatchUlid and nullable targetEventUlid, keeping onDone last. The view model stays a thin forwarder, so the adapter's d method has to accept the same order and types. That adapter and every UI caller of createCommunityPost still need a look. Related types such as SubmitCommunityPostCoroutine are already being loosened to allow nullable body, category and location. A test should check that a post with a null title and only a batch target reaches the adapter with each argument in the right slot, and that onDone still fires.